Analytics tracking calls across the app, including poster detail's "open link" and "take poster" taps, go through an unclear com.umeng.analytics.b.a entry point. They should use the Umeng SDK's documented event-reporting call so tracking builds against the library and keeps reporting the same event names.

In the poster detail fragment's click handler, the website branch starts the browser activity and then logs "haibaoxiangqinglianjie". The takeoff_frame branch logs "jiehaibao" before checking poster and requesting the private key. Both log through com.umeng.analytics.b.a(activity, id). That name is unclear and is probably not part of the SDK's public surface. I'll switch both calls to MobclickAgent.onEvent with the same context and event id, and keep each call exactly where it sits now. The event strings stay untouched so the existing dashboards don't break.

The takeoff event still fires even when both poster and posterSearch are null. I'm leaving that behaviour alone. I considered a small wrapper helper, but inline fully qualified calls keep the edit mechanical. The same swap is needed at every other b.a call site: share popup, store detail, new shop, poster lists, discover and collection listeners. A test should check that each tap reports exactly one event with an unchanged id.